The Realm proxy classes for our offer and delivery models are full of casts that do nothing, such as casting a getString result to String or a nextLong result to long. They clutter the code and set off redundant-cast lint warnings that bury real problems. Strip these casts from ParentOfferRealmProxy and the related proxies. Behaviour must stay exactly the same.

In the ParentOfferRealmProxy class, realmGet$correlationID casts the result of getRow$realm().getString(...) to java.lang.String. In the JSON stream reader, the values passed to realmSet$_createdOn and realmSet$_maxAge get a (long) cast on reader.nextLong(), and realmSet$correlationID gets a (String) cast on reader.nextString(). Each expression already has the target type, so the casts are identity conversions. They have no runtime effect and only produce redundant-cast warnings. Removing them is purely cosmetic. Overload resolution for the setters cannot shift, because the argument type is unchanged. I am not touching the null-handling branches, the IllegalArgumentException messages, or the restaurants list path.

The same pattern shows up in the other proxies. RewardStoreRealmProxy has a (OfferTierDetail) cast on copyToRealm(value), and that cast is only redundant if value is already declared as OfferTierDetail, so I need to confirm the declaration before dropping it. The JSONObject paths use json.getLong and json.getString, and the uber eats and loyalty-point mappers have Date and long getters that need the same cleanup. I would rather clean the whole set at once than leave it half done. Since behaviour must not change, the existing round-trip tests are enough: creating objects from JSON and reading fields back should still give identical values, including null correlationID and rejection of a null _createdOn.